The shared empty value of OptionalValue is named AbsentFuture. It has nothing to do with futures. It is simply the absent counterpart of PresentOptional. The misleading name confuses anyone reading upload-state, card or detection code. The empty-value singleton should carry a name that says it is an absent optional.

In UploadStateObserver, the complete state (case 2) clears the subtitle by passing AbsentFuture.INSTANCE. The progress detail also starts as AbsentFuture.INSTANCE and becomes present only when newState.state == 4. The class itself is a final subclass of OptionalValue<Object> with a private constructor and two aliases, INSTANCE and ABSENT, that point to the same object. It is the empty half of an Optional-style pair, so "Future" in its name is just wrong. I'm renaming the class to AbsentOptional, which mirrors PresentOptional. I'm not switching callers to OptionalValue.absent(), because that needs an unchecked cast, and every existing field and livedata default uses the singleton directly.

The rename is purely mechanical. It has to reach every reference, which includes MenuItemSpecBuilder, StateInfoBuilder, CardModel, FlagsBuilder, QuadCropFunction, CaptureFragmentPeer, UploadStateManager, UploadObserver and DocumentDetectorEngine. It also covers the javadoc in OptionalValue and the comment in QuadCropFunction. Identity must be preserved, because absent() still returns the same instance and ABSENT stays an alias of it. A test should pin down that OptionalValue.absent() is the same object as AbsentOptional.INSTANCE and that isPresent() returns false on it. Compilation itself catches any missed references in code, though not in comments.